The screen-size and dp helpers are currently called as standalone utilities that take the Activity or Context as an argument, which reads awkwardly in Kotlin. They should be usable as extensions called directly on the Activity or Context, and the splash ad sizing must keep computing the same dimensions.

WelcomeActivity sizes the 穿山甲 splash ad by calling getPhoneWidth(this) and getPhoneHeight(this) and subtracting convertToDp(this, 75) from the height. The helpers are being reworked as Kotlin extensions: getPhoneWidth and getPhoneHeight on Activity, and convertToDp on Context. Despite its name, convertToDp turns dp into pixels (dp times density, rounded), so the 75 still means 75 dp converted to px, and the existing comment stays accurate. Inside the activity the receiver is implicit, so the calls become getPhoneWidth(), getPhoneHeight() and convertToDp(75) with the same values as before.

I'm keeping the name convertToDp instead of renaming it to something clearer. A rename would touch every call site across the project, and the extension file already uses that name. The activity will probably need imports from the new extension package. The other callers of the old signatures still need checking, and if the old helpers are deleted, anything I miss will fail to compile rather than misbehave quietly. A useful test would check that, for a known display density, convertToDp(75) gives the same pixel value as the old helper and that the width and height match displayMetrics.